Two spots in CreateWalletFragment take a short detour through a one-use local variable. The first stores the first pattern drawing in lockProgress. The second saves the security answer. The temporaries add noise, and in the pattern listener the local `pattern` shadows the callback's own `pattern` parameter, which makes that block harder to read. Both spots should be simplified with no change in behaviour.

In the pattern-lock callback, when lockProgress is empty, the code converts the drawing with PatternLockUtils.patternToString into a local named `pattern`. That local hides the listener's `pattern` parameter, and its only use is to be copied into lockProgress. In the security-answer handler, `security_answer` is copied into a local `answer` that is used once, for the commitString call.

I'll assign the patternToString result straight to lockProgress and pass security_answer.text.toString().trim() directly to commitString. The values computed are the same in both cases. The "One More Time!" toast, the security_question commit, the "Answer is Saved!" toast and hideKeyboard keep their order. The else branch, which compares the second drawing, stays untouched. No other code needs changing because both locals were local to their blocks. A test should check that the first drawing's string ends up in lockProgress and that the trimmed answer text is saved under "security_answer", just as before.